The DAC filter settings screen crashes as soon as it opens. Its fragment inflates the DAC filter layout and then casts the resulting data binding to a type that layout does not produce, so a ClassCastException is thrown. The screen should open normally: a toolbar and four filter radio options, each responding to clicks with the right text styling. The filter observer should enable or disable the choices from the device state. Users currently cannot change the DAC filter at all, so the screen has to work without any change to its look or behaviour.

In `onCreateView`, `SelvoRiaFragment` calls `DataBindingUtil.inflate` with `R.layout.zenvotia_fragment_setting_dac_filter` and `attachToParent` false. It casts the returned `ViewDataBinding` to `RadioSettingBinding` and stores it in the public `binding` field. The comment beside the cast already says the layout must produce that type or the cast throws. `DataBindingUtil` hands back whichever binding class is registered for the inflated layout, and for the DAC filter layout that is probably not `RadioSettingBinding`. That would explain why the screen dies on entry. I still need to look at how the layout-to-binding mapping is registered to be sure.

The fix is to give this layout its own binding type and use that type everywhere the fragment holds the binding. The type needs `radioFirst` through `radioFourth`, a `radioGroup`, a `rootLayout` (a `ConstraintLayout`), the included `toolbar` binding, and a `handler` of type `FilterViewData` with an abstract `setHandler`. The implementation maps seven slots. The toolbar include goes into slot 5 and the radio group is found by id into slot 6. It tags the root view with `R.id.dataBinding` so `DataBindingUtil.getBinding` can find it. It also calls `invalidateAll` so the first pass binds everything.

I could instead switch the inflate call to whichever layout does yield `RadioSettingBinding`, or keep a plain `ViewDataBinding` and look the views up by id. Either would hide the mismatch rather than fix it. The DAC filter layout is the right layout for this screen. The fragment also depends on typed fields for the four radios and the toolbar's `titleText`, so a typed binding for this exact layout is the honest fix.

Inside the fragment I only change the declared type: the field, the cast, and each local `radioSettingBinding`…`radioSettingBinding12` copy. I leave the local names alone to keep the change small. The surrounding logic stays the same. That covers the null checks that call `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`, the shared `RadioClickListener` on all four radios, the `setTextAppearance(ColorStyleUtil.getTextAppearance(101, 205))` calls, and the toolbar title styling with `(101, 200)`. `FilterObserver` reads `filterFragment.binding` directly and computes `enabled` as `getDeviceState() > 1`, so its import and local type must change with the field. I should search the rest of the project for other readers of this field.

One ordering detail stays as it is. `filterViewData` is created and the binding is wired up inside `onCreateView`. As the comment there says, a filter update that arrives before that point still hits the uninitialized-property error. I also need to confirm that the ids in the layout match the slots the implementation expects. The four radios must be tagged views in slots 1 to 4, and `zenvotia_setting_filter_radio_group` must exist. If they don't match, the mapped fields come back null and fail later with a confusing null dereference instead of a clear cast error.

A test should inflate the fragment and check that `onCreateView` returns without throwing and that `binding` is an instance of the new layout's binding type. It should also check that `radioFirst` through `radioFourth`, `radioGroup` and `toolbar` are non-null and that each radio has a click listener. A second test should drive `FilterObserver` with device states on both sides of 1 and check that the choices' enabled state follows `> 1`.